When the trip screen is restored after the app's process has been killed and restarted, it can crash. The saved thread id may now belong to an unrelated thread. Restoring should always recover cleanly and show the trip list and the car's position, just as it does after a rotation.

In onCreate, when savedInstanceState is present, the code looks up the thread whose id was saved under RCarPathKey and casts the result straight to WorkerRCarPathThread. Within one process, that id names the list thread the old screen started. Thread ids are not stable across processes, though. After a restart the same id can belong to some other live thread, such as the main thread, and the cast then throws ClassCastException. The existing check only handles a null result or a thread that is still alive. It never considers a thread of the wrong type.

I'll check the type before casting and treat any other kind of thread as null. The existing branch then builds a fresh WorkerRCarPathThread, and I don't need a second path for it. The test should save state and overwrite the saved id with the current thread's id, which mimics the new-process case. It should then build a new screen from that bundle and expect two list rows and location data on the map.